In the RISAF parameter helpers, many local variables are named after the wrong memory. The PCIE ID method uses OCTOSPI names, the OCTOSPI start-address method and the DDR region-size method use BKPSRAM names, the generic region-size helpers call their result a PCIE array, and the generic encrypt helper uses BKPSRAM names. Each method should use local names that match the memory it handles, or generic names when the memory is passed in as a parameter. The misleading names make the code hard to read and review. Behaviour must not change.

This is a naming clean-up across several RISAF accessor methods. Each one follows the same pattern. It fetches the RefParameters for a memory through getMcu().getRIF().getRefParameters(...), filters them by a name prefix or suffix, and maps the result to strings or booleans. Many of these bodies look copied from a sibling method and never renamed, so the locals describe a different memory from the one being queried. RisafPCIE_ID_RefParameters queries pcie but stores results in AllParametersRisafOCTOSPI_Data, OCTOSPI_IDs and RisafOCTOSPI_IDs. RisafOctoSPI_Start_Adress_RefParameters queries octospi through locals named for BKPSRAM. RisafDDR_Region_Size_RefParameters is full of BKPSRAM_region_Size_* names even though it reads ddr.

The generic helpers have the same problem. They take MemoryName and a suffix, and the names are regionSizeSuffix and regionSize in the two region-size variants. Yet they return an array called RegionSizePCIE. RisafData_Encrypt_RefParameters is also generic but uses BKPSRAM_Encrypt and BKPSRAM_encryptData. RisafPCIE_Secure_RefParameters does query pcie, yet its result list is named BKPSRAM_secureData. In the memory-region size method the final array is called regionAdress even though it holds sizes. None of these names affect behaviour, but they mislead anyone trying to tell which memory a method touches. That matters because the DDR method's branches on S_DDR_4Gb, S_DDR_2Gb, S_DDR_1Gb, S_DDR_16b and S_DDR_32b are already hard to follow.

My approach is to rename in place. Locals in a memory-specific method get that memory's prefix: PCIE_, OCTOSPI_ or DDR_. Generic helpers get RISAF_ or Risaf_ names: RISAF_region_Size, AllParametersRisaf_Data, Risaf_Encrypt and RISAF_encryptData. The memory-region method gets MemoryRegion_region_Size. I could merge the copies into one parameterised helper, since the bodies are nearly identical. That would change call structure and risk behaviour in a file whose methods are partly synchronized and partly not, so it is a separate job. Rewriting the loops as streams is out of scope for the same reason. A pure rename keeps every expression, filter and condition exactly as it is.

Some details need care. The DDR method keeps its stray DDR_region_Size_2go, _1go and _512mb lists, which are declared but unused. The OCTOSPI method keeps its bare new ArrayList<>() statement and the unused AllParameters list. I only rename, and leave their removal for later. The STM32MP21 branch in the DDR fallback still reads Names2go into the list now named DDR_region_Size_max_4go. I keep that list name so the rename stays mechanical. Every variable is a local, so no other code can reference it. I still need to check that no new name clashes with a field of the same name. If DDR_region_Size or RISAF_region_Size were also fields, the local would shadow them silently. Since nothing is declared twice in the same scope, a clean compile will confirm the rename is complete.

Nothing else in the project should need to change. Method names and signatures stay the same, including RisafPCIE_ID_RefParameters, RisafOctoSPI_Start_Adress_RefParameters and RisafDDR_Region_Size_RefParameters, and so do their return types.

Tests should show the output is identical for each renamed method. That means the same ordered lists of IDs, start-address minimums, region-size values and maxima, and secure and encrypt booleans, for a given MCU and RIF configuration. For the DDR method, a check for each density/width combination plus the fallback on STM32MP21 and another part would confirm that the branch logic still selects the same names.